HuangLiTabFragment no longer compiles against the consolidated shared modules. The ad title view, the app-context holder, the analytics helper and the thread utilities now live in different packages. The day-detail view has also renamed its switch-listener interface and its feed-ad loading method. The fragment needs to build against these current APIs, and its behaviour must stay the same.

The fragment still imports AdTitleView from com.ralrazo.ad, AppContextHolder from appcontext, Analytics from stats and ThreadUtils from executor. It also implements HuangLiDetailView.ViewPagerSwitchListener, and when data arrives it calls pagerAdapter.loadFeedAd(). Those classes have moved: AdTitleView now sits in com.evtelix.huangli.view, AppContextHolder in appbase, Analytics in analytics and ThreadUtils in app.thread. HuangLiDetailView now exposes SwitchListener and loadAd(). The other fragments, the analytics initializer and the info-flow page are being pointed at the same packages, so every caller agrees on one location per helper. Adding shims or aliases back in the old packages would leave duplicate homes for each class, so I am updating the references.

The work is only the import repointing, the interface rename in the implements clause and the single call-site rename. The callback method bodies that implement the listener should still match. I still need to check that SwitchListener declares the same methods ViewPagerSwitchListener did, and that loadAd() does what loadFeedAd() did. If either differs, the fragment's overrides or its ad-loading behaviour would change quietly. A compile of the module is the main check. A quick run should confirm that the feed ad still loads on the HuangLi tab once data returns.